When the service content list first loads, the default selected type is never set from the first returned item. Also, when the request fails, the swipe-to-refresh indicator keeps spinning. The first item's id should become the type on first load, and every refresh indicator should stop on error.

In the success path the callback appends the response data to `activity.dataList` and only then checks whether the list size is 0 to pick `activity.type` from the first item. After the append, that check is only true when the response was empty, and in that case `get(0)` would fail. So the default type is never taken from real data. What I actually mean is "the list was empty before this page". After the append, that is the same as the list size equalling the size of `atServiceContent.getData()`. This keeps the append where it is and doesn't need a flag or a size saved earlier. An empty response still satisfies the equality, though, so that case still needs a look before `get(0)` is trusted.

In `onError`, the page counter is stepped back and `mylogLv.onRefreshComplete()` is called, but `refreshFragmentCoursePrimary` is left untouched. I'll stop it when it is non-null and refreshing, and update the comment to say both indicators stop. A test should pin down two things. Type is set on the first page and not changed by later pages. After an error, neither indicator is still refreshing.